The screens that show pull-to-refresh lists each call a differently named helper to set up the list and a differently named navigator method to open a detail page. The same job should use one consistent name everywhere, so that list setup and navigation read the same on every screen and are easier to maintain.

Right now the hospital search fragment prepares its PtrListView through AppUtil.setupView. On an item click it opens HospitalIntroductionActivity with ActivityNavigator.navigate, passing the hospital's h_id. Sibling screens do the same two jobs under other names: setListStyle, bindPtrListView, attachListView and fixListViewHeight for list setup, and start, open and navigate for navigation. I am settling on AppUtil.initListView and ActivityNavigator.startActivity. I am not keeping one of the old names, because none of them describes the job well. A name like fixListViewHeight reads as something narrower than general list setup.

In this fragment only the two call sites change. The arguments stay as they are, and so does the null check on the adapter item. Other screens are being renamed at the same time, including initViews, autoRefresh and onRefresh. I still need to check whether this fragment's own lifecycle overrides need the same treatment, or it will stop compiling. A test should confirm that clicking a hospital still opens its introduction page with the right h_id, and that the list still refreshes and loads more pages as before.